The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and puts the id before the root view, so these bindings are hard to read and hard to check against the layout. Every binding should use the readable, documented lookup helper, and what each binding does must stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, looks up the child through `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out on null so the missing id can be reported. The lookup name says nothing about what it does, and its argument order is reversed from the usual `findChildViewById(rootView, id)` signature. In this file that covers dividerBottom, ivDocumentIcon, tvContractName and tvViewDoc.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave the rest of the block alone: the same casts, the same null checks and break, and the same id order. A wrapper or alias in a shared helper would still leave the unclear call at every site, so I'll do a straight replacement across all the binding classes. That includes the uncast `View` lookup and the places that assign with no explicit cast. I still need to confirm that the helper I'm switching to returns the same value for a missing child as `a` does. A test should inflate each layout and bind it without an exception. It should also remove one id and check that the reported missing id matches it.